The variable-expansion loop in Url is cluttered with repeated `(char) ch` casts when copying characters into the output and the variable name, and when testing name characters. The code should read cleanly, with expansion output staying exactly the same.

Right now the expansion loop reads a value into `ch`, compares it against -1 and '$', and casts it to char each time it appends to `sb` or `varName` or calls `Strings.isLetterOrDigit`. The casts repeat on every path: literal text, a '$' inside a variable (copied to the output and not added to the name), and name characters (letters, digits, ':' and '_'). They make an already branchy state machine harder to scan. A related cleanup elsewhere swaps a bare 4 for `Command.OK`, so the aim is readability, not new behaviour.

Before I drop the casts I have to confirm how `ch` is declared and which `append` overloads `sb` and `varName` resolve to. `Strings.isLetterOrDigit` also needs an overload that takes the value as a character. If `ch` is still an int going into a plain StringBuilder, `append(int)` would write decimal digits, so this still needs a look. A test should expand a string with literal text, a `$name` variable, a name containing ':' and '_', and a '$' inside a variable. It should assert the exact characters produced and that none of them appear as numeric codes.